Waiting for a snackbar in the UI tests is unreliable in two ways. If a screen shows a snackbar and then closes straight away, the snackbar disappears with it, and the wait times out even though the app did show the message. If the same text appears twice, a test that waits for it a second time can be satisfied by the first snackbar still on screen, so the test proves nothing. A wait should succeed only for a snackbar shown since the last one found. The helpers that wait for outstanding requests also repeat the same dispatcher count and should share it.

Right now `waitForSnack` advances the main looper in 50 ms steps and asks `snacks(activity)` whether the text is there. `snacks` walks the activity's decor view for `snackbar_text` views and adds whatever the support library's SnackbarManager holds as its current and next record, filtered to bars whose target parent sits under this activity. Both sources describe only the present. A snackbar shown on a screen that finishes right after it is gone from the view tree, and the manager no longer holds it for that activity, so the wait times out. A snackbar found earlier and still showing also satisfies any later wait for the same text.

So what I need is a record of what was shown, not what is visible now. The obvious hook is the moment the snackbar view enters the screen. I believe `Activity.snackBar` attaches to the content frame, `android.R.id.content`, though I should confirm that. I'll register an `ActivityLifecycleCallbacks` on the Robolectric application in `fresh()`. On `onActivityStarted` it sets an `OnHierarchyChangeListener` on the content frame. Each added child is searched for snackbar text, and every (activity, text) pair goes into a list. `fresh()` clears that list so nothing carries over between tests. The other callbacks do nothing.

I considered polling faster or reading the manager more aggressively, but a screen that closes at once can still beat any poll. Hooking the addition itself cannot miss. I'm keeping the manager lookup as a fallback, renamed to `heldSnacks` and limited to held bars. A snackbar queued behind another has not been added to any frame yet, and the test may want to find it before the first one slides out. The text-finding helper moves out to be shared by the listener and `heldSnacks`.

To stop one snackbar from satisfying two waits, `waitForSnack` looks for the first noted entry matching the activity (by identity) and the text. When it finds one, it drops everything up to and including that entry, so the next wait needs a fresh showing. The contract becomes "shown since the last one found here, or in the manager's hands". Some edge cases need a look. `setOnHierarchyChangeListener` replaces any listener the app itself sets on the content frame, so I should check the app sets none. Only direct children of the content frame fire the listener, which is why I search inside each added child. Because the listener goes on at start, a snackbar added before `onActivityStarted` would not be noted, though the manager fallback may still catch it. If `fresh()` ever runs twice against the same application, the callbacks register twice, but setting the listener again just replaces it, so entries are not doubled.

While I'm here, `drain` and `quiet` both sum the dispatcher's running and queued calls, so that moves into one private `onTheirWay`. `drain` must not run the looper: answers left posted there are meant to be dropped with the test. So `waitFor` gains a `runLooper` flag defaulting to true, and `drain` passes false. Its timeout then reads through `waitFor`'s message. Tests like MallTest move onto a shared base class, which probably wires up `fresh` and `drain`; that needs checking.

Tests should cover a snackbar shown immediately before its activity finishes, which the wait must still find. They should also cover the same text shown twice, where a second wait succeeds only after the second showing. A queued snackbar should still be found while another is current.